The service order detail screen in the mine module still makes its requests through the module's own service wrapper, passing the presenter in and getting back RxJava 1 `Action1` callbacks. The other order presenters are moving to the framework's shared request helper, and this one should follow so the module no longer needs its own wrapper or RxJava 1 here. Loading the detail, the pay countdown, paying, cancelling, deleting and refunding must behave as before, and none of those answers should crash or touch the screen if the user has already left it.

Today every method in ServiceOrderDetailPresenter calls `MineService.cloud` or `MineService.cloudList` with the Retrofit call from `MineService.api()`, the presenter itself, and an RxJava 1 `Action1` whose `call` drives the view. Parameters come from `MineService.cloudParams`, except the detail request, which builds a `ServiceOrderDetailParm` with the order id and the token from `TokenUtils`. The refund success path also toasts the server's message itself before calling `onOrderClosed`. Each method checks `getView()` once on entry and then trusts it inside the callback.

The need is to bring this presenter in line with the doctor order, detection and service order list presenters, which move to `ApiCall.cloud` / `ApiCall.cloudList` with an `ApiCall.Answer` and take the API from `MineApi.api()` and parameters from `MineApi.cloudParams`. Once all presenters in the module have moved, the RxJava 1 `Action1` import and the old wrapper's presenter-bound overloads are no longer needed here. I keep the same endpoints, parameter keys ("OrderId", "Type", "Action", "Reason") and view calls, so the only behavioural change should be how the answer is delivered.

The new helper does not take the presenter as an argument. The old call passed `this`, which probably let the wrapper tie the request to the presenter and skip the callback once the view was detached; I should check that. Without that argument, nothing outside the callback knows whether the screen still exists, so each `onResult` begins with its own `getView() == null` return before touching the view. The entry check stays too, so no request starts for a missing view, but it cannot cover a response that arrives after the activity is gone. That is why the guard goes inside every callback rather than relying on the one at the top.

I considered keeping the `MineService` calls and just swapping `Action1` for an interface, but the other presenters are all moving to the framework helper, and a second wrapper in this module would leave two error paths to keep consistent. None of this presenter's calls handled failure, so I only override `onResult` and leave failure to whatever default the new `Answer` has; the doctor presenter overrides `onFailure` because it closes the screen. The old doctor failure handler toasted the message itself and the new one no longer does, which suggests the helper now shows failures itself, but I still need to confirm that.

The refund toast is the edge case. I drop `ToastUtils.show(message)` from the refund success path along with its import, matching the other migrated presenters. Before I settle on that I need to look at `ApiCall` and see whether it shows the server message on success; if it does not, the user loses the confirmation text and I should keep a toast here instead. For `cloudList`, I also should confirm what it hands over for an empty or missing list, since `showRefundReasons` receives the value directly.

A test should pin down that each method hits the same endpoint with the same keys and values, that a successful answer reaches the matching view method (`showOrderDetail`, `showCountDown` only for a non-null `CountDownBean`, `onPaySuccess`, `showRefundReasons` with the `directRefund` flag, `onDeleteSuccess` for action "2" and `onCancelSuccess` otherwise, `onOrderClosed` with the order id), and that an answer arriving after the view is detached reaches no view method and throws nothing.